The database accessors are named after the wrong tables. The method that returns the venue DAO is called the floor accessor, the floor DAO sits behind a "gate node" name, last-update timestamps come from a "position" accessor, floor settings from a "log" accessor, floor alignment from a "simulation" accessor, and so on. Anyone reading a call site has to remember a hidden mapping, and a slip can quietly read or write the wrong table. Each accessor on the database class should be named for the data it actually serves, and every caller and test should use those names.

Today `RoomDB` declares eight abstract accessors whose names don't match their return types. `getFloorDao` returns `VenueDao`. `getGateNodeDao` returns `FloorDao`. `getPositionDao` returns `LastUpdateDao`. `getSimulationDao` returns the `BeaconDao` that `FloorManager` uses for alignment terms. `getLogDao` returns the `PoiDao` that holds floor settings. `getEdgeDao` returns the `FloorItemDao` that `VenueFactory` uses for venue settings. `getVenueDao` returns `PointDao`, and `getApiCacheDao` returns `FingerprintDao`. The code works only because every caller has learned the mismatch. Reading `getGateNodeDao().getById(floorId)` in `FloorManager` and knowing it is a floor lookup takes a trip to the database class.

The fix is to rename each accessor after the table it serves: venues, floors, edges, gate nodes, last update, floor alignment, floor settings and venue settings. The alternative would be to keep the accessor names and re-point their return types, but that would change which table every existing call hits, which is far riskier than renaming. Renaming leaves the returned DAO types and their methods untouched, so behaviour is unchanged and only the names at call sites move.

The main hazard is that several old and new names trade places. `getFloorDao` currently means venues and will mean floors. `getVenueDao` currently means edges and will mean venues. `getEdgeDao` currently means venue settings and will mean edges. `getGateNodeDao` moves from floors to gate nodes. A stale call that happens to use a method name both DAOs share, such as `getById` or `insertAll`, could still compile against the wrong DAO. I therefore can't rely on the compiler alone. Every call site of these four names has to be checked by hand, not just fixed where the build breaks.

The change has to cover the abstract declarations in `RoomDB` and the overrides in `RoomDB_Impl`. Inside the impl, the backing field names are also out of step with what they hold, but I'll leave them as they are here. `clearAllTables` should clear the same DAOs in the same order as today, just spelled with the new names. `FloorManager`, `VenueFactory` and any other callers across the project need to move to the new names, and some of those still need a look.

The test in `PenguinDbTest` should exercise each renamed accessor against behaviour that only its own table has, so a swapped name fails loudly:
- Venues: a second sync of id 1 replaces the title, there are two rows in total, and the default venue's index is 2.
- Last update: inserting the same name twice keeps the newer time, and an unknown name returns null.
- Floor settings: lookup by floor and name returns the right row, and deleting by floor and name leaves one row on floor 8.
- Floor alignment: a key's terms come back in stored order, 1.5 then 2.5, with the other key excluded.